The provider repository's result flows are typed as possibly holding a null body, even though a success is only reported when a body is present. Every screen that consumes featured, all, or saved providers has to null-check a value that can never be null. The requests also use a stored set of request headers instead of asking for them at request time. I want success results typed as non-null, and headers built fresh for each call, so consumers are simpler and requests carry current header values.

Today `resolveResponse` takes a `FlowCollector<ApiResult<T?>>` and emits `ApiResult.Success(result.body())`. The guard already requires `isSuccessful` and a non-null `body()`, and a 2xx reply without a body falls through to `ApiResult.Error(result.message())`. So a `Success` can never hold null, but the `T?` parameter forces every flow built on it to be typed as nullable. I'll change the collector to `ApiResult<T>` and emit `result.body()!!`. The assertion relies on the check just above it, and the `ApiRepository` and `ProviderProfileApiRepository` helpers get the same change so all three resolve responses the same way. Smart casting won't work on a function call like `body()`. Binding the body to a local first would also work, but I'd rather keep the three helpers identical.

The featured, all, and saved provider calls pass `requestHeaders`. I'm switching them to `getRequestHeaders()` so the header map is built when each collection runs, not read from a value that was probably fixed earlier and could go stale. I still need to check the base manager class: does `getRequestHeaders()` exist and match, and does anything else still read the old property? Each call already builds a new `NetworkModule` and Retrofit client per collection, so asking for headers at the same moment fits.

The typing change spreads outward. The `flow { }` builders in these functions, and their declared return types, must now be `Flow<ApiResult<T>>` rather than nullable. View models or other callers that unwrap the data probably need their null handling simplified to compile cleanly. Tests should pin down four cases. A 2xx response with a body emits `Success` carrying that exact body. A 2xx response with a null body emits `Error` with the HTTP message. A non-2xx response emits `Error` with `message()`. A thrown exception should still become `Error` with its localized message, or "exception".